On screens whose header collapses into a pinned toolbar, such as the provider home page and the service detail page, the bar title does not reliably end up fully visible once the header is collapsed. The provider's nickname should appear in the bar with room to show, and the service detail page should show "服务详情" fully opaque after scrolling up.

AppBarStateChangeListener.onOffsetChanged works out EXPANDED or another state from verticalOffset, calls onStateChanged when the state changes, and only then calls onOffsetUpdated. When a screen sets the title in onStateChanged on full collapse, the per-offset update that follows can overwrite it, so the title can stay partly faded. I am moving onOffsetUpdated to the top of onOffsetChanged so the state change always gets the last word. I prefer that to patching each screen's callbacks. Every subclass gets the fix, and the per-offset fading still runs on every offset.

The tests must check the real scrolled state, not just call the listener. So Steps needs a dragUp that sends a down, a run of small moves and an up through the root view, idling the looper after each move. In ProviderJobsTest the service detail page should start with mToolbarTitle at alpha 0. After dragging mRecyclerView up by 200, mRlPlay's top should equal mToolbar's height, the text should read "服务详情" and the alpha should be at least 1. On ServerHomeActivity the bar title should equal the nickname and have a width above zero, so it is not squeezed out of the bar.